The dislike dialog's callback interface names its show and dismiss hooks with an odd "2" suffix, which is confusing for anyone implementing it. They should read plainly as onShow and onDismiss, in line with onWordSelected and onBackClick, so callers get a predictable, self-explanatory API.

Today DislikeDialog wires its DialogInterface show and dismiss listeners to the DislikeCallback methods onShow2 and onDismiss2, each guarded by a null check on callback. The trailing "2" carries no meaning I can find: there is no first variant on the interface, and the sibling methods onWordSelected and onBackClick have no such suffix. The naming is simply unclear and makes implementers wonder whether a different hook exists. Renaming to onShow and onDismiss is the direct fix. I prefer it to keeping the old names as deprecated defaults, because that would leave the confusing names in place.

Changing the interface breaks every implementer, so I still need to look for each class or anonymous DislikeCallback elsewhere in the project and rename its overrides, or compilation fails. A test should check that showing the dialog calls onShow, that dismissing it calls onDismiss, and that a null callback causes no crash.